The crusher's recipe view works out total energy using 200 ticks per operation. That makes the FE total in the tooltip and the height of the energy bar too high. The crusher's base processing time is 180 ticks, so both numbers should be based on that. Players read these figures to plan power supply, so they need to match the machine.

In `CrusherRecipeCategory`, `draw` multiplies `recipe.getEnergyConsumption()` by 200 to get the total energy. It then scales that total to a 50 px bar, where 10000 FE fills it, and clamps the result at 50. The tooltip code, which shows when the mouse is inside the inclusive bounds around the bar, repeats the same multiply-by-200 for its "FE" line. The "FE/t" line is not affected. The cause is that 200 is not the crusher's base time; the base is 180 ticks. I change both multiplications to 180 so the bar and the tooltip still agree with each other. The comments need updating too. The worked example becomes 20 FE/t → 3600 FE → an 18 px bar instead of 4000 FE and 20 px. Pulling this into one shared value would stop the two sites from drifting apart, but for now I keep it to the two literals and note beside each that it is the base time. Whether the crusher's machine code has its own constant for this still needs a look.

On edge cases: the bar math multiplies in long before dividing, so large per-tick values don't overflow in that step. Integer division still truncates. The clamp to 50 px is unchanged. A test should check that 20 FE/t gives 3600 FE in the tooltip and an 18 px bar, and that a high-consumption recipe still clamps to 50 px.